The HTTP client adapter and the interceptors around it refer to the OkHttp client, its builder and the interceptor type through unclear names from a package called bq (y_2, y_2.a_2, v_2). The code should use the real okhttp3 types instead, so it is readable and fits with code that expects an OkHttpClient or an Interceptor.

Today ClientAdapter stores a y_2 as its client. Its nested ClientBuilder holds a y_2.a_2 created in the no-argument constructor, and addInterceptor takes a v_2 and passes it to builder.a. The class comment also says "HttpClient over y_2". I am replacing these with OkHttpClient, OkHttpClient.Builder and Interceptor from okhttp3 and updating the comment. I am not wrapping or aliasing the old names, because an alias would keep the unclear names in every signature. The method calls on the builder, such as builder.a(interceptor), stay as they are, and I still need to check that they resolve against the okhttp3 builder.

These types cross file boundaries, so the change cannot be made in one file alone. addInterceptor is an override, so the HttpClientBuilder interface must take Interceptor too. The same switch also has to happen in ConnectivityInterceptor's applyInterceptors and its builder extension, in the Retrofit withAnnotationSupport extension, and in every interceptor that implements v_2. The protected ClientBuilder(ClientAdapter) constructor probably needs only its types to line up. A test should build a client through ClientBuilder, add an Interceptor, and confirm that it runs on a call and that calls are still wrapped in PerfTracedCall.